Many activities still write explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. The project's compile setup makes these casts redundant, and lint flags each one. The noise hides real warnings and makes view-binding code harder to read. The redundant casts should go from the activities, page and news screens included, and behaviour should stay exactly the same.

In `onCreate`, this activity fetches `sImage`, `sText`, `adBanner`, `mZoom` and `newsWeb`, casting each one to its declared type. The custom action bar setup does the same for `tv` and `ibEdit` from `customNav`. Since `findViewById` became generic, the return type is inferred from the assignment target, so every cast adds nothing. I'm dropping them here and in the sibling activities, including NewsDetailsActivity, LiveScoringActivity, ECaddyActivity and the football admin screen, so the codebase stays consistent.

Inference only works where there is a typed target: a field, or a local declared with a concrete type like `TextView tv`. If a result were passed straight into a method call or chained, the cast would still be needed, so I'll check each spot rather than strip them blindly. A mismatched declared type fails at runtime either way, with or without the cast, so nothing gets weaker. This also assumes the compile SDK is new enough for the generic signature, which I should confirm in the build config. No new test is needed. A clean compile plus launching the page screen, including the `coursestatus` branch that shows `ibEdit`, is enough.